The pending-order detail wrapper classes still call the old details functions (showActionButtons, showOrderDetails, showCancelFailedMessage), which were renamed and given new parameter lists. The wrappers need to call the current composables with their new named arguments, so the pending-order screen keeps rendering its action buttons, order details and cancellation message, and the module compiles again.

Today PendingOrderDetailsContent implements Function2<Composer?, Int, Unit>. It forwards to showActionButtons, passes the Composer by hand, and sets bit 0 of the captured changed flags through updateChangedFlags. The details package now offers ActionButtons, whose parameters are viewState, editOrder, cancelOrder and navigateUp. Those names don't match the old details/onAction/onDismiss/onConfirm order, so I have to map each lambda carefully: onAction goes to editOrder, onConfirm to cancelOrder, and onDismiss to navigateUp. Swapping confirm and dismiss would be a silent bug, so a test should check that the confirm callback cancels and the dismiss callback navigates up.

I turn the class into a plain class with a @Composable operator invoke and let the compiler handle composer and change flags, rather than keep threading them by hand. That means the updateChangedFlags import goes and the changed field is no longer used. The Composer and Int parameters stay in the signature for the existing callers. The sibling wrappers (details, status, animated visibility) get the same treatment, and callers that relied on the Function2 type probably need a look.